The gallery helpers sit in a class named za2 under the package c.d.b.b.e.a. Their methods are called b and i, and those names say nothing. The storage-permission gate in DrawerActivity is hard to read and maintain. The helpers should live in the app's gallery package and have descriptive names.

Right now DrawerActivity calls za2.b(this) in onCreate after setting the toolbar and status bar colours, and it builds the pager only when that returns true. Per its doc comment, b returns true when READ_EXTERNAL_STORAGE is granted. Otherwise it shows a dialog whose button requests the permission (request 1233) and returns false. The cursor-to-VideoItem helper, i, is equally opaque. I'm moving the class into app.gallery as GalleryHelper and renaming the methods to checkStoragePermission and videoItems. The method bodies stay the same, so the behaviour doesn't change.

A rename touches every caller. DrawerActivity swaps its import and call. ViewModeListener has two calls to b, in the grid and list branches. MainPagerActivity and VideoListFragment use i. I should grep for any remaining references to c.d.b.b.e.a so nothing still imports the old class. There is no new logic to test. A build that compiles, plus a quick check that the pager still appears when permission is granted and the dialog appears when it isn't, is enough.